A cutscene should end as soon as the watching player leaves the level, for example by being teleported to another dimension. The current test only posts a synthetic dimension-change event, so it never shows that a real teleport ends the scene, and a player could stay stuck in a scene after changing worlds. The ending must be tied to the player actually leaving the level and be covered by a real teleport. The test that checks the client's hold request should also stop checking skipping.

Right now the death-cutscene test starts a scene and then posts a `PlayerEvent.PlayerChangedDimensionEvent` straight onto `NeoForge.EVENT_BUS`. That only proves a listener reacts to that event. It does not prove the scene ends when the player really moves between levels. If some teleport path never fires that event, or fires it differently, the player would stay watching. I want the scene to end whenever the player is no longer in the level it started in, and I want the test to show that through a real teleport.

In the test, I'll save the player's position, call `teleportTo` into `Level.NETHER` on the launcher's server, and assert that `Cutscenes.isWatching(p)` is false with the message "leaving the level ends the scene". Then I'll teleport the player back to the overworld at the saved coordinates, because the player object is shared, and a later test that starts in the wrong dimension would fail for reasons that have nothing to do with what it checks. The teleport passes an empty relative-movement set, so the test needs `java.util.Set`. The cutscene side that detects leaving the level lives in other files and needs a look there.

The hold test also checks skipping, which makes it muddled. I'll keep it to one job: the hold is clamped and honoured only once, and the scene ends within `Cutscenes.MAX_HOLD`. I'll rename it to match. Skipping with `CutsceneSkipPayload` probably belongs in its own test, and I should confirm it stays covered somewhere.